The writeToParcel code in zzat and its sibling zzav is hard to read and check. It calls SafeParcelWriter helpers with single-letter names and a bare magic number, and its SafeParcelable annotations carry no arguments. Maintainers want the serialization to say what it writes, with the creator and reserved field id stated explicitly. The parcel format must not change.

Today zzat's writeToParcel opens an object header with SafeParcelWriter.u(20293, parcel), writes the three float fields b, c and d under ids 2, 3 and 4 through g, and closes the header with v(header, parcel). The comment above it has to explain what u and v mean, which shows the names carry no meaning. The class annotations are bare too: @SafeParcelable.Class does not name zzau as the creator, and @SafeParcelable.Reserved does not say which id is held back. The write order implies it is id 1.

I plan to switch to the descriptive writer methods: beginObjectHeader, writeFloat and finishObjectHeader. I will also spell out creator = "zzau" and Reserved({1}), and trim the comment, which no longer needs to gloss u and v. zzav gets the same treatment using writeParcelable. I still need to check that beginObjectHeader writes the same header that u(20293, …) did. If it does not, anything already written in this format could break. The field ids, order and flags must stay exactly as they are. A round-trip test should write a zzat, read it back through CREATOR and compare the result with equals. Another should check that a nested zzav keeps both zzat values.